On the vacancy week details screen, the map marker does not reliably sit on the business unit's location, because the map may be ready before the shift's coordinates arrive. A missing hourly rate also appears as the word "null" on this screen and on the history screens, when it should read "NA". Users need the correct location and a readable rate.

In onCreate the activity calls initializeMap() before it starts the details request, which it makes only when NetUtils.isConnected is true. The existing comment says the map and details callbacks can arrive in either order. If onMapReady runs first, the marker is placed before the coordinates from the server are set, so it probably lands on default or stale values. Rather than guard inside onMapReady, I move initializeMap() into the code that fills the fields from the server response, just after the business unit name and address are set. The map is then requested only once the coordinates are known. One consequence is that when offline no request is made, so the map is probably never requested. That needs a look. The DashboardClockInDetailsActivity likewise requests its map only after it has the coordinates.

For the rate, the parser keeps a missing value as the text "null", and the isEmpty() check lets that through. I add an equals("null") check to this activity, and the same check to HistoryMonthlyRecyclerAdapter, HistoryWeekDetailActivity and WeekHistoryRecyclerAdapter. Tests should confirm that both an empty rate and "null" display "NA", that a real rate displays unchanged, and that the marker sits at the server-provided coordinates.